In FileDownloader, downloadFile takes a parameter named "directory", but the download is written straight into it as a file and the same object is returned. The name misleads callers into passing a folder. The signature should say plainly that a target file is expected.

The Javadoc says downloadFile streams the response at fileUrl into the given file and returns that same file, or null on failure. The body matches that: it opens a FileOutputStream on the second argument, copies the input stream into it through a MEGABYTE-sized buffer, closes it, and returns the argument. The only thing that disagrees is the parameter name, "directory". A caller who trusts the name and passes an actual folder probably lands in the FileNotFoundException branch, since a stream cannot be opened on a directory, and gets null back with only a stack trace.

The fix is to rename the parameter to "file" in the signature, the FileOutputStream constructor, and the return statement. Behaviour does not change. Java callers pass arguments by position, so no call site needs editing, though it is worth checking that callers really pass a file path. Deriving a filename inside a directory would also be possible, but that would contradict the documented contract, so a rename is the right scope. An existing test, if any, should still show that the returned File equals the one passed in.